The fragment factories in the firmware download package take their view model factory as an unclear type, h0.b, and import unclear short names. Readers cannot tell this is the AndroidX view model factory. BikeUpgradeSummaryFragmentFactory and its sibling factories should name the real lifecycle and dependency-injection types, so the code is readable and fits the rest of the app. Behaviour must stay the same.

BikeUpgradeSummaryFragmentFactory holds a single provider of h0.b. It passes that provider through its constructor and create, and newInstance hands an h0.b straight to the BikeUpgradeSummaryFragment constructor. The type is really the AndroidX ViewModelProvider.Factory, so I use that name in the field, constructor, create and newInstance. I also swap the imports for androidx.lifecycle.ViewModelProvider, dagger.internal.Factory and javax.inject.Provider. The wiring stays as it is: one dependency, stored in the constructor and passed through unchanged. No new types or helpers are needed. This is a renaming of types, not a redesign.

The same rename has to go into BikeUpgradeFragmentFactory, RideSetupFragmentFactory and ConnectionManagementFragmentFactory, probably with other factories too. Whatever builds these factories has to supply a ViewModelProvider.Factory. The fragment constructors must accept that type as well, and that still needs a look. The class declaration and field here still use the short names d and a. With their imports gone, I need to check that those names still resolve. A compile of the module is the main check. A small test should also confirm that newInstance returns a fragment built from the given factory, and that create returns a factory holding the same provider it was given.